Null-safe equality checks are currently reached through AppUiHelpers, a UI helper class, even in model, network and navigation code that has nothing to do with UI. Equality should be a general-purpose utility so non-UI code does not depend on UI helpers.

In MessageContent, the label shown in the snackbar is chosen by calling AppUiHelpers.objectsEqual(label, "全部"). If it matches, the longer fixed text "全部教学楼" is shown; otherwise the label is shown unchanged. The same helper is used across many classes: equals methods in result, state and session types, Route, Navigator's back-stack walk, and cache-key comparisons. Many of these are not UI code, so the dependency points the wrong way. I am moving every caller to ObjectsUtil.areEqual instead of adding yet another wrapper. The comparison should stay null-tolerant.

The snackbar behaviour must not change. Only an exact "全部" maps to the fixed text, and any other label, null included, passes through. Before I drop or narrow AppUiHelpers.objectsEqual, I need to find the remaining callers, including ones outside these files and in Kotlin code such as AccountSessionManager2. A test should cover the label mapping for "全部", for some other label and for null. It should also check that equals treats two null fields as equal and a null versus non-null field as unequal.